In the ware type help screen, when loading another page of results fails (the server returns code 0 or the reply cannot be parsed), the page counter still moves forward. The next pull-to-load-more then skips a page of data. A failed load should leave the list able to fetch that same page again.

The list pages through results with a `page` counter that is probably incremented before the request goes out, likely in the pull-list load-more callback. When the response arrives, a code of 0 only shows the server's message through `ToastUtil` and dismisses the progress dialog. A `JSONException` shows the network-error toast and dismisses the dialog. Neither path touches `page`, so the counter stays advanced even though no data was loaded. The next load-more requests the page after that, and a page of rows is silently lost.

I'll step `page` back by one in both failure paths, guarded by `page > 1` so it never drops below the first page. A first-page failure stays a plain reload. I'm leaving the negative-code branch alone for now, since it goes through `setMsg` and its meaning still needs a look. A test should check that after a load-more that fails with code 0 or with malformed JSON, the next request asks for the same page number, and that `page` never goes below 1.